The class in text.labels that holds the cell label "2" is named VersionBits, but it has nothing to do with versions or bits. Anyone reading ClueInput's label setup is misled. The class should get a name that says it holds cell labels, and every user should follow.

ClueInput's constructor builds letterLabels from StringConstants.one, a few empty strings, VersionBits.cellLabel, "3" and more empty strings. The field is fine. The trouble is its holder: VersionBits suggests version flags, so a reader has to open the class to learn it supplies the "2" shown in a cell. I am renaming the class to CellLabels in the same package and keeping the field name cellLabel. Its value and its static, non-final nature stay as they are, so behaviour doesn't change. I won't move the field into StringConstants. That would mix unrelated constants and widen the change, though grouping by meaning is not what all the other new constant holders do: MeasurementStrings and InstallationStrings mix unrelated constants.

In this file only the import and the one reference in the constructor need updating. Other callers of VersionBits probably exist elsewhere and still need a look, or the build breaks. A test should check that a freshly built ClueInput still has "2" at index 4 of letterLabels, so the order of the array stays fixed.